The main activity's touch handlers and layout-sizing code are harder to read than they need to be. Each press handler copies its button into a throwaway local, sometimes with a needless cast, before tinting or clearing it. The global-layout callback compares the SDK level against a bare 16. The bitmap-fitting routine juggles vaguely named temporaries like newHeight1 and a screenHeight that is just the layout height. I'd like this tidied so the intent is obvious at a glance, with no change at all in press feedback, layout timing or how the bitmap is scaled.

Each button's touch listener does the same thing. On ACTION_DOWN it puts a translucent black SRC_ATOP colour filter on the button's drawable. On ACTION_CANCEL, where it handles it, it clears the filter and invalidates. The undo, redo, reset and back handlers all first assign the field to a local (button1, button2, button3, button, backButton1), and the down cases also cast it to ImageButton. The locals add nothing, and the numbered names only suggest a distinction that does not exist. The cancel cases assign undoButton and backButton to an ImageButton without a cast, so those two fields are already ImageButton. The casts on them are redundant, and I can call getDrawable() and invalidate() on the fields directly.

For redoButton and resetButton, the cast is the only evidence of their type. Before dropping it, I still need to confirm that both fields are declared as ImageButton. If either one is a plain View, removing the cast will not compile, and the right fix is to tighten the field declaration, not to keep casting at each use. The tint value 0x77000000, the mode, the break placement and the `return true` that keeps the listener receiving ACTION_UP all stay the same. Undo's cancel case has no break, but it is the last label in its switch, so nothing falls through.

In onGlobalLayout, the guard compares Build.VERSION.SDK_INT against a bare 16. That is Jelly Bean, the level where removeOnGlobalLayoutListener first exists. Using Build.VERSION_CODES.JELLY_BEAN says this directly and keeps lint from flagging the number. The comparison stays `>=`, so devices at exactly that level still take the same branch. Setting layoutStep to 9 and removing the listener are unaffected.

The sizing runnable computes a width-fitted height from ScreenUtils.getScreenWidth() and the bitmap's aspect ratio. It takes that height if it is no greater than the layout height and otherwise caps it at the layout height, then derives scaledWidth with Math.ceil. The local screenHeight is only an alias for layoutHeight. The name is misleading too, because the value is the measured layout height, not the screen height. I'll compare against layoutHeight directly and rename newHeight1 to fittedHeight. The javadoc example cites newHeight1 by name, so it must change with the rename or it will point at a variable that no longer exists. The arithmetic stays as it is: integer multiplication before division, `<=` for the tie, and the float ceil for the width. canvasWidth and canvasHeight are assigned exactly as before.

I considered pulling the four nearly identical press-tint listeners into one shared helper. That is a bigger structural change, though. The up cases do different work per button, and undo and back handle ACTION_CANCEL differently from redo. Merging them risks changing behaviour, and this pass is meant to be purely a readability cleanup. Removing the aliases gets most of the clarity without that risk.

Nothing outside this file should need to change. A test should pin down the scaling with the numbers the javadoc already uses: a screen width of 1080, a 1000×2000 bitmap and a layout height of 1500 should give a scaledHeight of 1500 and a scaledWidth of 750. It should also cover a bitmap whose fitted height lands exactly on the layout height, to hold the `<=` boundary. For the buttons, a check that the ACTION_DOWN filter is applied and that ACTION_CANCEL clears it, on undo and back, confirms the press feedback is untouched.